The listeners that drive the details screen each reach into a different adapter's nested DetailsScreen: FeaturedAdapter, SerieAdapter or MediaCardAdapter. That scatters one screen's behaviour across several copies. I want every listener to target a single shared details screen type, so that ad, playback and trailer flows stay consistent and are maintained in one place.

In this listener, the kind 0 branch casts `owner` to `FeaturedAdapter.DetailsScreen` and then starts playback for the chosen type. The episode branch passes `callback.parent.holder` as the first argument to `MediaBinder.StreamPlayerHandler.playEpisode`. The other listeners in the group have the same split. `AdInterstitialHandler`, `MediaSubscriber` and `FeaturedClickListener` use FeaturedAdapter's screen. `TrailerClickListener` and `StreamOptionClickListener` use SerieAdapter's. `TrailerObserver`, `RewardedAdListener` and `DialogButtonClickListener` use MediaCardAdapter's. I am moving all of them onto `MediaListAdapter.DetailsScreen` and its nested `AdLoadHandler` and `LoadCallback`. I am not adding casts or adapters between the old types.

The unified callback no longer exposes `parent.holder`, so the handler now comes from `callback.owner.handler`. I still need to check that this handler is the same one `playEpisode` received before. I also need to check that every constructor site now passes a `MediaListAdapter.DetailsScreen`, because otherwise the casts on `owner` fail at runtime. The existing first-item behaviour stays unchanged, including the IndexOutOfBoundsException on an empty list. A test should check that clicking kind 0 and clicking an episode each still start playback through the shared screen.